Every test class has to remember to undo the global state it touches: signed-in user, auth header, saved ad options, FileProvider's root cache. A forgotten cleanup lets one test quietly change another's outcome. Each test should start from a clean app state on its own.

Right now BackgroundSplashTest saves an AdOptionInfo that switches on bg_splash_ad in its setup, then clears it again in an @After that calls RemoteConfig.INSTANCE.saveAdOptionInfo(null). Other classes do the same kind of thing by hand. HomeTest and VoiceListTest call HomeUi.signOut, VoiceListTest also clears FileProvider's static sCache before and after each test, FeedbackUpdateTest calls Ui.reset, and FloatPanelsTest clears UserPrefs and the Authorization header itself. This is fragile. Any new test that changes these singletons can leak into the next one, and the order tests run in then decides the results.

I'd rather reset this state in one place that runs for every test, probably the shared test base or runner, than keep a copy of the teardown in each class. Once that is in place, the per-class @After here is redundant and goes, and so does its import. The setup that turns on bg_splash_ad stays as it is. I still need to check that the shared reset actually clears the saved ad options. A test should show that a later test sees no ad options and no signed-in user, whatever ran before it.